The auth screens and other injected fragments that appear in the startup, main and movie purchase activities need their dependencies injected. Today the injectors for those activities supply no fragment injectors. Hosting any of these fragments there should work without injection failures.

Right now `contributeStartupActivity`, `contributeMainActivity` and `contributeMoviePurchaseActivity` use a bare `@ContributesAndroidInjector`. Each activity subcomponent therefore has no fragment bindings. dagger-android resolves a fragment's injector through the nearest host that provides one, probably the activity. If so, any fragment shown in these three activities finds no injector factory. I'm giving each of the three activity subcomponents `FragmentBuildersModule` plus a new module grouping the auth fragments and the API configuration dialog. I prefer this to a single app-level fragment installation because it keeps fragments under the activity that hosts them. It should also let them use activity-level bindings.

Installing both modules under three activities means each fragment must be contributed exactly once across the two modules. I still need to check that no auth fragment is also declared in `FragmentBuildersModule`, or Dagger reports a duplicate binding. `KvizbotActivity` and the other activities keep their bare contributors. The messaging service injector goes into its own `ServiceModule`, which must be installed in the app component. Tests should open each of the three activities, show auth and regular fragments, and confirm that injection succeeds.